Code reaches the main activity's context through two different static accessors, one with the unclear name `g()` and the other `getContext()`, depending on the file. We want one clearly named accessor used everywhere, so the code is easier to read and callers cannot drift apart.

In readConfig, writeConfig and readScaledInput, this class gets its ConnectionManager by calling ActivityMain.g(), then getApplicationContext(), and casting the result. The name g() says nothing about what it returns. Some other fragments that start ActivityCustomList or call MediaScannerConnection.scanFile reach the same thing through ActivityMain.getContext(). So one idea has two spellings. I could rename g() to match getContext(), but I would rather use a single name that says it returns an app-level context. That name is getAppContext(), and every caller should switch to it.

I keep the getApplicationContext() call and the ConnectionManager cast as they are. Whatever context the accessor returns, the application object is then taken from it explicitly, so the cast should behave as before. ActivityMain still needs a look, to confirm it defines the new accessor and whether g() and getContext() can go. Any remaining caller, including files I have not yet touched, has to move over. The build plus a check that these three methods still obtain a working ConnectionManager should pin this down.